The API model classes import Gson's SerializedName under import aliases. Most use JsonKey, and at least one config model uses an unclear name, c_2. A reader has to trace each alias back to the real annotation. I want the plain annotation name used everywhere so the models read consistently.

Right now FamilyMemberResponse and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate each constructor property with @JsonKey("..."). GazetteConfig does the same under the alias c_2. The aliases add nothing, because the annotation is the same Gson one. JsonKey suggests some other library, and c_2 tells the reader nothing. Searching the code for SerializedName also misses the annotated properties in these files. The fix is to drop the alias and write @SerializedName directly. I prefer that to keeping one alias and making it uniform, because it matches how Gson is normally used.

The JSON key strings must stay exactly as they are. That includes the unusual mappings: "user_id" to userId, "firstname" and "lastname", and "faqType" to type. Only the annotation name changes, so serialization should not change. The same rewrite is needed in every model that imports an alias. A quick check is to parse a sample family member payload and confirm that id and userId still come from their separate keys.